The ticketing screen has a tab for KAI train tickets but none for Railink. Users who want an airport rail ticket cannot start that booking there. Add a Railink tab next to the KAI one. Its label should come from the pager's page titles, like the KAI tab.

Right now TicketingActivity builds its pager from getAllFragments. That list holds a single HomeRailinkFragment made by getHomeKeretaInstance(false). The tabs are bound to the pager, so only one tab shows. The fragment already takes a railink flag, so what's missing is a second instance with the flag set to true. I don't need a new fragment class or a separate activity. Adding getHomeKeretaInstance(true) after the false one keeps KAI as the first tab and puts Railink second. I'll also update the header comment to describe both entries.

I still need to check that the adapter's getPageTitle gives a distinct title for the railink instance. Otherwise both tabs could carry the same label. I should also confirm the fragment's search flow really branches on the flag. A test should check that the pager has two pages, in the order KAI then Railink, each with its own title.